The ad listener classes extend and override unclear single-letter types and methods: j_2, a(), b(a_2), c(). This makes it hard to tell which ad event each callback handles. They should use the readable ad SDK callback types and method names, so the flow on dismiss, show failure and show is clear and can be maintained.

Right now RunnableAdListener extends j_2 and overrides a(), b(a_2) and c(). Both a() and b() run runner.action and print any exception instead of throwing it, and c() does nothing. The class comment only says "a() and b()", so nobody can tell that these mean a dismissed ad and an ad that failed to show. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. I'll reword the comment to name the two events.

This can't be done in this file alone. LoadCallback passes this listener to interstitialAd.a(...), so it also needs to move to InterstitialAdLoadCallback with onAdLoaded and setFullScreenContentCallback. AdManager's static field types and AdInitializer need the same renaming, otherwise the overrides won't match anything. A test should confirm that dismissal and show failure each run the action exactly once. It should also confirm that an exception from the action is swallowed, and that onAdShowedFullScreenContent does nothing.